Dragging the floating live window slowly does nothing. If the finger moves a few pixels at a time, the window stays where it is, even after the finger has travelled a long way. Only fast, jerky drags move it. The window should follow the finger however slowly it is dragged. Small jitter should still be ignored until the finger has actually moved far enough. This matters because users who reposition the small window gently feel it is stuck or broken. A regression test should cover a slow drag so it does not come back.

In FloatingLiveContainer's ACTION_MOVE handling, the delta is computed from the raw coordinates against lastX/lastY. The code then sets lastX and lastY to the current raw position. Only after that does it check whether either delta exceeds 10 px before adding the delta to layoutParams. Because the reference point advances on every event, each move is measured only against the previous event. A drag made of steps of 10 px or less on both axes is therefore thrown away step by step and never adds up. The existing comment even says so.

The threshold itself is reasonable, since it filters out tiny finger jitter. The bug is only where the baseline is updated. I plan to move the lastX/lastY assignment inside the threshold branch. The baseline then stays fixed until the accumulated distance passes 10 px on some axis, and the whole accumulated delta is applied at once. I prefer this over lowering or removing the threshold, which would bring the jitter back. It is also simpler than keeping separate accumulators. One subtlety is that the compound assignment truncates the float delta into the int field. Since lastX is reset to the full raw position, any fractional remainder is lost on each jump. That only causes sub-pixel drift, which I can accept. The y axis gets the same treatment, because it shares the branch. The window will now move in jumps of just over 10 px during slow drags rather than smoothly. That still tracks the finger to within the threshold.

For the test, I want to show the window through FloatingLiveWindow with the application context. I then pull the container from Robolectric's ShadowWindowManagerImpl and dispatch touch events to R.id.view_over. The drag goes 40 px left in ten 4 px steps, with no single step over the threshold. MotionEvent.obtain sets raw coordinates equal to x/y here, so the raw deltas match the steps.

The assertion checks that layoutParams.x drops by at least 30. That allows the window to lag the last partial step below the threshold, while the old code would leave x unchanged. The test should call destroy afterwards so the window does not leak into other tests.